When the message list request succeeds but the reply carries no page of messages, the message screen fails instead of showing its empty state. This happens on the first load or a refresh, and also when loading more. It should show the "no data" view, and when appending it should just stop offering more pages.

In the success handler, cases 0 and 2 clear messageList and then call messageList.addAll(msgList.getData()) unconditionally. When getData() is null, addAll throws a NullPointerException. Case 1 already treats an empty or missing page as "no more pages" and turns off pull-to-load, but it still calls addAll after that check, so a null page fails there too. For cases 0 and 2 I want to clear the list and only add when the data is non-null. That leaves an empty list, which should probably drive the existing no-notification and no-data views, but I still need to check how those views get toggled. In case 1 I move the addAll into the branch that keeps loading enabled, so it only runs when there is data. I keep the notifyDataSetChanged call where it is.

A test should log in and stub newUserMessageList to return a bare OK reply with no page. It then opens MsgActivity from the landlord home, waits until null_notification is visible, and checks that layout_no_data is visible.